The float window's privacy menu needs a way to open the reward probabilities page (《奖励概率》). It should show in the same in-app web dialog as the privacy policy and load from a page bundled in the app's assets. Players expect to see these odds disclosed inside the game.

The privacy menu already opens the privacy policy through PrivacyHelper. The helper loads PrivacyHelper.privacyPolicyUrl into a WebView inside an AlertDialog, and FloatWindowTest checks this through the last loaded URL of the dialog's shadowed WebView. I want the reward probabilities to be reachable the same way. The page should come from a local asset rather than a remote address, so it works offline and ships with the build. So PrivacyHelper gains an entry point, openRewardProbabilities, that reuses the same WebView dialog. The page itself has to be added under the app's assets, and the menu wiring probably needs a look too.

Matching a fixed URL string in the test would be weak, because it would pass even if the asset were missing. So the test builds MainActivity and initialises GameHelper with it. It opens the page, strips the file:///android_asset/ prefix from the loaded URL, and opens the file through the activity's AssetManager. It then asserts that the contents contain the title 《奖励概率》, read as UTF-8 because the title is in Chinese.